NotContainedPredicate in app.navigation2 is built against unclear single-letter types: l_2, c_2, k, and a RoomDaoHolder exposing getKeys(). That makes the key-filtering predicate hard to read and keeps it apart from the rest of the navigation code, which works with Android Bundles. It should plainly test whether a string key is absent from a Bundle's key set, using the standard Kotlin function and null-check types.

Right now the predicate extends l_2 and implements c_2. Its constructor calls super(1), and it holds a kind int and a RoomDaoHolder source. In invoke, both the 0 case and the default case cast the argument to a String key, null-check it through k.f, and return true when source.getKeys() does not contain the key. The neighbouring navigation code, such as NavEntry, already uses Bundle and is moving to NavDestination and Intrinsics. So this class should do the same: extend Lambda, implement Function1, take a Bundle, check the key with Intrinsics.checkNotNullParameter, and test against source.keySet().

Both switch branches stay the same in behaviour. I keep kind and the two-case switch instead of merging them, so existing callers that pass either kind still work. Every place that constructs this predicate probably passes a RoomDaoHolder today and needs a look, because it must now pass a Bundle. A test should pin down three things: a key present in the Bundle yields false, an absent key yields true, and a null key throws.